The goods detail screen misbehaves in several small ways. While a goods is still loading, or when it fails to load (for example "商品不存在"), tapping buy, add to cart or share still runs code that expects loaded data. Only the cart shortcut should work then. The banner's page dots are off by one: the first image does not light the first dot. A failed WeChat favorite shows the generic share-failure message as well as the favorite one, when it should show only the favorite message. The points-exchange request should use the https address.

In `onViewClicked` every id in the `@OnClick` list goes straight into the switch. Most branches read `goodsDetail`, for its `goods_id`, `goods_spec_id` and so on. Before the load answers, or after it fails, that field is probably still null, so a tap on buy, add to cart or share acts on nothing. I want one guard at the top: when `goodsDetail` is null, return unless the id is `R.id.tv_shop_cart`. The cart screen loads on its own and does not need the detail. Putting null checks in each case would mean touching every branch and could still miss one. A single early return covers the whole set, including branches I might add later. The catch is that customer service (`tv_kefu`) is also blocked until the detail loads. I accept that.

The banner's `onPageSelected` computes the dot as `position % imagesList.size()`. The pager is laid out so that page 1 shows the first image, which means the dot should come from the page before it. I'll use `(position + imagesList.size() - 1) % imagesList.size()`. Adding the size before subtracting one keeps page 0 from producing a negative index, so page 0 maps to the last dot. I'll update the comment's example to match. `previousPointEnable` still starts at 0, and no dot lights before the first page change. I'm leaving that as it is.

In the share listener's `onError`, the generic failure message is skipped only for the platforms in the long `!=` chain. `WEIXIN_FAVORITE` is not in that chain, so a favorite failure shows the generic message and then the specific "收藏失败啦" one. Adding `WEIXIN_FAVORITE` to the chain leaves only the favorite message, and the comment below should say so. The exchange call in `jifenExchange` only needs its address scheme changed to https.

Related work sits in other screens. The cart screen's select-all must not touch an adapter that doesn't exist when no rows have loaded. Otherwise, opening the cart without a user and tapping 全选 crashes when it should show ￥0.00. For this screen, a test should open the detail of a goods that fails to load and wait for "商品不存在". It should then tap buy, add to cart and the share button, and check that no dialog appears, no activity starts and the screen is not finishing. The existing detail test should go on to tap the cart and confirm the cart screen opens.